Several places in the bridge UI open links in a custom tab, and each one repeats the same toolbar-colour lookup: the theme's colorPrimary, or black if the theme has none. Links should open the same way from a single shared place, so the behaviour cannot drift between screens. The util file also needs a plain-function form of the String-to-colour conversion.

Today ButtonBlockRenderer, ImageBlockRenderer and BridgeGalleryAdapter each call icutils' showWebLink with getThemedValueColor(context, R.attr.colorPrimary, Color.BLACK) built inline. That means ImageBlockRenderer imports R, getThemedValueColor and Color only for this one lookup, and nothing stops one caller from picking a different attribute or fallback. I'll add an internal showWebLink(context, url) to this util file that forwards to the icutils version with the themed colour, and document the black fallback. I'll call the icutils function by its fully qualified name so it doesn't clash with the new function's own name. Each caller then drops the third argument and imports the bridge util version. Those renderers still import the icutils showWebLink too, so I need to check that the two-argument call resolves to the intended overload, and remove the now-unused imports.

Alongside this, the extension String?.toColorInt() gets a top-level toColorInt(color) with @JvmName("colorIntOf"), matching how the compose utils expose plain-function forms. A test should check that an unparseable or null string still gives null, and that a theme without colorPrimary gives black.